When the app crashes, the crash report upload is started but nobody waits for it. The crash is handed on to the previous handler right away, so the process usually dies before the report is sent or saved to disk. Crashes go unrecorded. The handler should wait a bounded time for the report to be sent or saved before passing the crash along.

Right now handleException builds the JSON entity and calls execute() on AppExceptionInfosUpload, which is an AsyncTask. It returns false straight away, so the recorded previous handler gets the crash while the upload has barely started. On Android that previous handler usually kills the process, so the network call and the file fallback are probably cut off.

I'll block on the task's future with get(5, TimeUnit.SECONDS). I'm not adding a latch or a callback, because AsyncTask already exposes the result through execute().get(). The timeout matters: an unbounded get could hang the crashing thread if the network stalls. Any exception, such as a timeout, interruption or execution failure, is swallowed, so the handler always continues and still returns false. One thing still needs a look. If the crash happens on the main thread, the AsyncTask has to run its background work without needing the main looper, or get() just runs out the timeout. A test should check that the previous handler is called only after the upload or file write finishes, and no later than about 5 s.